In the home screen's flash-sale (seckill) section, a product whose stock has run out looks and behaves too much like one that is still on sale. Shoppers should see a clear "已抢光" (sold out) label on that product's add button, and the button should not take taps. This has to hold even if the stock figure on the server changes after the list was loaded, because the card reflects what was fetched. The seckill test should cover a sold-out item next to normal ones.

The seckill test in HomeTest logs in, opens the home tab and taps "去抢购". It then checks that the session countdown tips work and that adding item 201 puts two in the cart and raises the total by 11.8. No case in it has a product with no stock, so nothing pins down how a sold-out card is drawn or whether its button can still be used. To get that case I set up the fake shop through ServerState.root(TestShop.server()). I walk the "goods" array, find goods_id "206", and set its goods_number to "0" before the home activity is built. That way the seckill list is fetched with the cherries already at zero stock.

Once the screen is loaded I find the card for "智利车厘子 1kg" and set goods_number back to "40" on the server. Then I check that R.id.iv_jia reads "已抢光" and has no click listener. Putting the stock back first proves the card shows what was fetched and does not re-read the server. Checking hasOnClickListeners is stricter than calling performClick and watching the cart. A click listener that just does nothing would still pass a cart check, but it fails this one. The `cherries` reference also needs a look: it is null if goods 206 is missing, and in that case the addProperty call throws, so the test fails loudly rather than passing by accident.

The adapter that binds iv_jia probably needs to branch on goods_number. When it is zero it should set the "已抢光" text and not attach the listener. A recycled view still holds the listener from its last bind, so the sold-out branch has to clear it, for example with setOnClickListener(null). Otherwise a sold-out card can come back with a live button.